In the fingerprint verification success callback of ZhiWenActivity, the current Calendar instance sits in a one-letter local named `a`. That makes the month handed to ChooseMonthZuiNewActivity, and the month written to the log, hard to follow. Give it a descriptive name without changing behaviour.

When verification succeeds, the `success()` callback gets `Calendar.getInstance()` and stores it in `a`. It builds an Intent for ChooseMonthZuiNewActivity and puts "bankcardid", "month", "monthcha" and "monthstart" on it. It logs `a.get(Calendar.MONTH)`, starts the activity, records the quick-open flag and dismisses `grantRecordPopWind`. The name `a` says nothing, and the same value feeds both the "month" extra and the `L.e` log line, so readers have to trace it back to see what it is.

I'm renaming the local to `calendar` and updating both uses, the extra and the log call. I'm not inlining a second `getInstance()` call, because that could return a different month across a boundary and would also duplicate work. The extra keys and values stay exactly as they are. Whether the receiving activity expects the zero-based value from `Calendar.MONTH` probably deserves its own look, but that is outside this rename. The variable is confined to this callback, so nothing else needs to change. Compiling and a quick check that the "month" extra is still set is enough.